The previous notices list crashes as soon as a notice comes back from the server without a date, because the date cell assumes one is always present. A missing date should leave the date cell empty while still showing the notice's title and keeping it tappable.

In onBindViewHolder the adapter takes notice.getDate(), strips the double quotes with replace and passes the result to DateUtils.convertDateTime, which turns MM/dd/yyyy into MMM dd, yyyy. When getDate() returns null, the replace call throws a NullPointerException while the row is being bound, and the whole list goes down. Title binding and the click listener are fine, but the click listener is never set for that row because the date line fails first.

I'll read the date once into a local and show an empty string when it is null. Otherwise it goes through the same convertDateTime path as now. I'm keeping the guard in the adapter rather than changing the model or DateUtils, since other callers may depend on their current behaviour and those need a look first. An empty string is better than a placeholder, because the cell simply stays blank. Other callers of DateUtils.convertDateTime probably bind dates the same way and should be checked for the same null problem. A test should open the previous notices tab with a dateless notice and assert that its row renders with its title and still opens the details when tapped.